The takeaway order detail screen posts and checks EventBus messages using bare numbers: 28 to refresh after an order is cancelled or deleted, and 129 for address selection. Other screens use the same codes, so a mistyped or reassigned number would quietly break cross-screen refreshes. The screen should use the shared event code definitions in `EventCode` for these two codes. What it posts and what it reacts to must stay exactly the same, because other subscribers depend on those values.

Right now `takeAwayCancelOrders` posts `new MessageEvent(28)`. The delete path sets `isDelete = true`, posts 28 and finishes. The `Event` subscriber reloads the order detail on 28 unless `isDelete` is set. It also reloads on 800, and on 129 it reads an `AddressItemBean`, returns if it is null, and returns if `MerchantActivity` is already open. The numbers mean nothing at the point of use. Keeping them in step with other screens depends on everyone remembering the same literals.

I plan to import `com.talrolor.library.eventbus.EventCode` and use `EventCode.ORDER_LIST_REFRESH` for 28 and `EventCode.ADDRESS_SELECT` for 129, in both the posts and the checks. No other file needs to change, so these constants probably already exist. I still need to confirm they equal 28 and 129. If either differs, this screen would stop talking to subscribers elsewhere, though it would still react to its own posts. I am leaving 800 as a literal for now. It still needs a look whether a matching constant exists before I swap it. I won't guess a name. The inline comments that still say "28" stay accurate if the value holds, though they could later be reworded to mention the constant.

Behaviour should not change at all, so a test should pin down the current contract. Cancelling should post an event whose code equals the old 28 and should trigger a reload. Deleting should post the same code without calling `takeAwayOrderDetail`, because `isDelete` is already true. An address event with the old 129 code and a null object should do nothing.